The enrichment plugin is written against an older analytics interface: its own client, event and plugin-type types, and a process hook. It should implement the Amplitude core SDK's Plugin interface so it can be registered with a real Amplitude client. It also throws away the client it is given, so getAmplitude has nothing to return. It should keep that client and return it on request.

Right now the plugin implements a Plugin with setup(AnalyticsClient), process(Event) and getType returning PluginType.Enrichment. Its setAmplitude only null-checks its argument, as its own doc comment says, and keeps nothing. The Amplitude core Plugin interface expects different signatures: setup(Amplitude), an execute(BaseEvent) hook, a Plugin.Type return from getType, and both getAmplitude and setAmplitude. Since setup calls setAmplitude, anything that later asks the plugin for its client currently gets nothing. Related code is moving to the same SDK: AndroidNetworkListener is switching to Amplitude and Configuration, and SendEventJob to the Amplitude id classes. So I am migrating this class as well, not putting an adapter between the two interfaces.

I will switch the imports to com.amplitude.core and use kotlin.jvm.internal.Intrinsics for the parameter checks, so the messages "amplitude" and "<set-?>" stay the same. I will add a private amplitude field and make getAmplitude and setAmplitude work with it. execute stays a pass-through: it calls getClass, which throws on null, and returns the same event. A test should check that getType is Enrichment, that execute returns the identical instance, that getAmplitude returns the client passed to setup, and that a null argument to setup or setAmplitude is rejected.